When I swipe through enlarged images in the gallery, the page-change callback binds the wrong thumbnail, or none, once the grid or list has scrolled. The enlarge and exit animation should track the thumbnail that matches the page being viewed, wherever the list sits.

Both onPageChange listeners in ImageEnlargeUtils pass mRecyclerView.getChildAt(postion) to Gallery.getInstance().onBindChange. getChildAt indexes only the child views currently attached to the RecyclerView, which are just the visible, laid-out rows. It does not index by adapter position. As soon as the list is scrolled past its first items, child index N is no longer adapter item N. The call then returns some other visible thumbnail, or null when the position falls beyond the attached children. The gallery ends up animating from or back to the wrong view.

The fix is to resolve the view by adapter position through mRecyclerView.getLayoutManager().findViewByPosition(postion), in both listeners. That call returns null when the item is off screen, which getChildAt could already do, so I still need to check that onBindChange copes with a null view. A test should scroll the list, open an image partway down, page through, and confirm the bound view is the matching item.